Two tests in WelcomeTest, the one about an expired login being logged out and sys/init fetched again and the one about a sys/init with no data keeping the addresses, each open with the same setup copied line for line. That setup creates a user, logs in, waits for the login's fetches, expires the token on the server and starts the app again. The copies differ only in phone number and name. Any change to how an expired login is set up would have to be made twice, and the copies could drift apart. Each test should state this starting point once and then go on to its own checks.

Today both expired-login tests in WelcomeTest do the same steps by hand. Each calls server.createUser with password "123456", logs in, and waits until VideoApplication.mySubscribeIds, myAttentionOwlIds and setting are all non-null. It then calls server.expireToken on app().token and calls start(). The only differences are the phone ("13700000001" and "13700000002") and the name ("Lin" and "Mo"). After that the two tests diverge. One sets a newer latest version and checks what follows. The other points url_sys_init at sys/device_shutdown and checks that loginState is 0 and restUrl is unchanged.

I'll move the shared setup into a private helper in WelcomeTest that takes the phone and the name and keeps the password fixed. I'm keeping it in this class rather than in AppTestBase because only these two tests need it. The shared base class is getting a different helper that makes page 2 of a request fail once, for the fans and search tests, and this expired-login setup has nothing to do with that. A short doc comment will say what the helper models: a user logs in, the server forgets the token, and the app is started again.

Order matters. The wait has to finish before the token expires, otherwise a fetch still in flight could be answered with the expired-token error and leave half-filled state. The helper must also end with start(), because each test changes the server or the app after that point, before following HelpActivity. I'll keep the phone numbers different so the users stay distinct in case the fake server is shared. No new test is needed. The two existing tests must pass unchanged, which shows the helper reproduces the same starting state.